The HTTP request code compares the response status against a bare 200. Other SDK code also uses raw numbers for status codes and layout sizes. Such numbers are hard to read and easy to get wrong. The success check should use a named, self-explanatory status constant so readers see its intent at once.

In WFPayHttpRequest, once the POST returns, the code reads response.getStatusLine().getStatusCode() and checks it against the literal 200. Only then does it parse the result into a JSONObject and look for errorCode or errorMsg. The behaviour is correct, but the magic number hides what it means. The same pattern probably shows up elsewhere in the SDK, for example in WFUtils with HttpURLConnection and in WFLoginActivity with -1 and -2 passed as layout sizes. I want one consistent cleanup.

This class already uses Apache HttpClient (DefaultHttpClient, HttpPost, HttpResponse), so the natural constant is HttpStatus.SC_OK from the same library, which needs one new import. HttpURLConnection.HTTP_OK would also work, but it would mix two APIs in one file. SC_OK is 200, so the condition and the JSON handling stay exactly the same. A test should pin down that a 200 response still reaches the JSON error check and that any other status does not.